The request and response model classes read each field with a cast on every lookup, such as `json.fields["page"] as? BamValue` or `as BamValue?`, and a comment claims the cast turns non-BamValue values into null. The casts do nothing useful, clutter every `fromJson`, and the comment misdescribes the behaviour. I want them gone across all these models, including `VideoVideoProductionMaterialListRequest`. Parsing must behave exactly as before: missing keys give null fields and a null object gives null.

Today `VideoVideoProductionMaterialListRequest.fromJson` returns null for a null object. Otherwise it looks up each key in `json.fields`, casts the result with `as? BamValue`, and passes it to `readString`, `readDouble`, `readBoolean`, or to `VideoSchemaTagCategory.fromJson` and `VideoSchemaResourceType.fromJson`. The lookup already yields a nullable BamValue, probably because `fields` maps to BamValue, though I still need to confirm its declared type. If so, the cast never changes anything. A missing key is already null, and there is no non-BamValue value for it to filter out. That makes the comment about turning "a value that is not a BamValue" into null wrong, so I'll cut the comment back to its first sentence. The same pattern, written as `as? BamValue` or `as BamValue?`, appears in other models: the background-task requests, the SSO and auth-config responses, the order and bill responses, and the admin list data. I'll clean them all the same way. Where a call already uses a safe call like `?.readObject`, that stays.

I'm not adding a wrapper helper for field access. A plain map lookup is already the right type, and another layer would only move the noise somewhere else. If `fields` turns out not to hold BamValue, this won't compile, which is a useful check. Tests should pin down that nothing changes. A null object gives null, an empty object gives all-null fields, and a populated object reads every key into the right property, with `page` and `size` as Doubles and the two enum fields going through their own `fromJson`.